The sign-in screen's debug log lines build their tag differently from the rest of the project's fragment logging, which is being made consistent. The environment switcher result, sign-in start, the login attempt with its biometric flag, success, failure with its result code, and completion should all be written under the fragment's standard tag, the same way other screens tag theirs. Filtering the app log by screen should then catch the whole sign-in flow. The message texts and the order of the log lines should stay as they are.

Every debug line in LoginFragment passes getLogTag() as the tag to Logger2.debug. These are the environment switcher launcher callback, startLogin, performLogin, onLoginSucceeded, onLoginError and completeLogin. Logging across the project is being tidied around Logger2. A new SdkLogger forwards the help SDK's log calls to Logger2 with a caller-supplied tag, and TaskSuccessDispatcher logs through Logger2 under a fixed string tag. In the fragments, the tag is probably meant to come from a logTag value held by BaseFragment, not from a method call at each log site. That is why this fragment's calls need to move.

I am switching each call to read logTag directly and leaving the message strings exactly as they are. That keeps the log output the same apart from where the tag comes from. One option is to keep getLogTag() and have it return the field. That would leave two ways of getting the same tag, and the goal is one. A per-file string constant would also work, but it would drift away from the base class convention. I still need to check that logTag is declared in BaseFragment and can be reached from a subclass. I also need to check that it is set before the registerForActivityResult callback can fire. That callback is created early in the fragment's life, so if logTag is set lazily, the first lines could carry a null tag. Other fragments that still call getLogTag() need the same change. If the method is going away, the build will point them out.

For a test, I would run a sign-in with logging captured. The lines "startLogin", "performLogin biometric: …", "login succeeded" and "completeLogin" should appear under the fragment's tag. A failed sign-in should produce "onLoginError" followed by the result code, or null when no exception is passed. The environment switcher result line should carry the same tag as the others.